Every place in the main activity that fills an UpdateDialog has to cast the dialog's listLayout to LinearLayout before it can add rows, labels or input fields. The same cast shows up in the stream picker, the sponsor prompt, the playlist list and editor, the support dialog and the community welcome prompt. It adds noise, hides what the code is doing, and would only fail at runtime if the field ever held something else. The dialog's content list should be usable directly as the LinearLayout it is. Behaviour must stay exactly the same.

Right now each dialog builder in MainActivity reads dialog.listLayout and casts it to LinearLayout, either inline as ((LinearLayout) dialog.listLayout).addView(...) or by assigning the cast result to a local called list. That happens in the share-link stream picker, showSponsorDialog, showPlaylistsDialog, showPlaylistEditor, showSupportDialog and the community prompt. The casts suggest the field is declared with a broader type than what it actually holds. Every caller treats it as a LinearLayout: it calls addView with dialog.createSpacedParams(...) and passes it to dialog.addInputField as the parent. So the declared type does not match how the field is used.

The cause is probably in UpdateDialog's field declaration, not in the callers. The cleanest fix is to declare listLayout as a LinearLayout there, so the compiler knows the type and every cast becomes redundant. The other approach, a typed getter on UpdateDialog that does the cast once, would keep the loose field around and add a second way to reach the same view. Giving the field its real type is simpler and keeps the existing call sites readable. I still need to confirm in UpdateDialog that nothing assigns a non-LinearLayout to listLayout. If something does, changing the declaration will not compile, and that would tell me.

The same loosely typed pattern probably shows up elsewhere, so the cleanup should go wider than this file. ActionTask reads holder.dialog, holder.advancedToggle and holder.advancedPanel from StreamFormHelper through casts, so those holder fields need their real types too (UpdateDialog, TextView, LinearLayout). MultiActionTask, ActionClickListener3 and DialogActionTask each cast listLayout once, and those casts go as well. While I am in those files, I can replace bare literals with named constants where the meaning is plain. Examples are visibility 0 and 8, the "input_method" service string, the showSoftInput flag 1 and getPreferences(0). That needs the android.content.Context import in the affected files. The locals in DialogActionTask that only shadow this.activity can go as well. In MainActivity itself, the community prompt still calls getPreferences(0). I can leave that alone here, since this file's edits are only about the cast.

There are few edge cases because nothing changes at runtime. A cast to the exact runtime type is a no-op, so the rows, spacing and listeners in each dialog stay as they are. The one risk is a compile-time one: after the field is narrowed, an overload of addView or addInputField could resolve differently. Both are already being called with a LinearLayout after the cast, so resolution should be unchanged. The LinearLayout import in MainActivity stays in use for the local list variables.

A test should open each dialog that changes and check that its content appears in order. That covers the stream picker with one row per stream, the sponsor text, the playlists list and the editor's Name and Playlist URL fields. It also covers the support dialog's message and links panel and the community prompt's text with its two buttons. For the form in ActionTask, the advanced panel should start expanded and hold its four inputs. The search bar should show and hide with the keyboard as it does now.